The "custom length" option in the breathing exercise duration menu builds its dialog through types and fields with unclear names (f.g, f.k_2, f.j_2, and fields such as k, p and f_3). It is hard to tell which setting makes the dialog non-cancelable, which attaches the slider layout, or which calls add the Done and Cancel buttons. The code should be written against the standard AppCompat alert dialog API, like the app's other dialogs, without changing how the dialog looks or behaves.

Today the menu listener creates a T3.b_2 builder with R.style.SliderDialogTheme. It casts its c field to f.g, sets k to false so the dialog can't be cancelled, and puts the inflated dialog_breathe_length view into p. It then creates the dialog with d() and reaches f_3 to call c(-1, …) and c(-2, …) for the Done and Cancel buttons. The other dialogs I'm converting use the same shapes, and the mapping is consistent. c is the builder's AlertController.AlertParams P. k is mCancelable and p is mView. d() is create(). The dialog's f_3 is its AlertController mAlert, and c(which, text, listener) is setButton with a null message and null icon.

I'm keeping T3.b_2 rather than replacing it with a plain AlertDialog.Builder. It carries the slider theme and the r/l calls for title and message. Swapping the builder is a separate change with its own visual risk. I still need to check that T3.b_2 exposes P and create() the way the cast assumes. I also need to confirm that AlertController, its AlertParams, mAlert and the five-argument setButton are reachable from this package, since the other converted files depend on the same access. The order stays the same: buttons are set on the controller after create() and before show(). The slider is still reset only when findViewById returns one. doneListener is still built even if the slider is null.

A test should open the custom option and check four things. The dialog ignores back and outside taps. It contains the slider. Done (button -1) dispatches through AdDialogClickListener with the slider and mode 1. Cancel (button -2) goes through ActivityDialogClickListener(1).